The video sniffer's ignored-host check matches a host anywhere inside the ignored-hosts string. A short host like "a.com" gets blocked because "cdn.a.com" is listed, so unrelated requests get empty responses. A host should be ignored only when it appears as a whole entry in the list.

In WebVideoSniffer's request interception, I lowercase the URL and take its host. The request gets an empty WebResourceResponse whenever ignoredHosts is non-empty and ignoredHosts.contains(host). That plain substring test is the bug: any host that is a fragment of a longer listed name counts as ignored. FindWebPlayActivity has the same flaw with blockedHosts. WebPlayerActivity already has a containsHost(list, host) helper. It walks indexOf matches and checks what surrounds each hit. Rather than write a third copy, I'll make that helper public and call it from both places, so all three sites share one notion of a whole entry.

Uri.getHost can return null. The sniffer doesn't guard against that before calling, and containsHost calls indexOf with the host, so I need to check whether that path can be hit. The existing empty-string guard stays. Tests should pin down these cases. "a.com" is not ignored against a list holding only "cdn.a.com". An exact entry is ignored. An entry at the start, middle, and end of the list matches. An empty list ignores nothing.